The marketing consents mini-app no longer builds against the reworked host SDK. The SDK has moved its initializer and dependency-provider types to new packages and expects mini-apps to override the XUI providers hook. The mini-app also casts the host's provider to a concrete component type, so any other provider crashes with a ClassCastException. It should compile against the new SDK and get what it needs through the provider interface.

Today `MarketingConsentsMiniApp` imports `AppInitializer` from `initializer` and `DependenciesProvider` from `miniapp`. In `provideDeeplinkingResolver` it casts `dependenciesProvider` to `MiniAppComponent` to reach `analyticsProvider().deepLinkAnalytics()`, so any other provider type throws. `setMiniAppInitializerFallback` stores the host's `() -> Unit` directly on `MarketingConsentsViewInjector.fallback`. `provideXUIProviders` is a plain function. The updated SDK breaks all of this. The imports move to `init.AppInitializer` and `dependencies.DependenciesProvider`. The provider interface now exposes `analytics()` directly, so I can drop the cast and the `MiniAppComponent` import and call `dependenciesProvider.analytics().accessTokenProvider()`. I still need to check that this is the type `MarketingConsentsDeepLinkResolver` actually expects, because the local is still called `deepLinkAnalytics`.

The injector's `fallback` probably now has to return the view component rather than `Unit`. I'll wrap the host callback: run `fallback()`, then return `MarketingConsentsViewInjector.component`. That only works if the host fallback really initializes the component first, which depends on how `component` is declared, so I need to check that. `provideXUIProviders` gets `override` because `MiniApp` probably declares it now. The partner consents mini-app and the initializers need the same migration. Tests should cover three things: the resolver builds from a plain provider without a cast, the wrapped fallback runs the host callback and returns the component, and the XUI override returns an empty map.